In the list of streets waiting to be submitted, removing a row leaves later rows with the wrong selection state. Taps on recycled rows can report a stale position, and already-loaded rows can show an empty progress bar. Selection, click positions and progress should match the visible rows.

Right now the click listener passes the `position` captured when the row was bound, so after items shift it hands `itemClickListener` an outdated index. Using `holder.getAdapterPosition()` at click time gives the current one. In the progress branch, `animateProgress` runs only when `!entity.isLoaded`. When a loaded entity is bound to a recycled holder, the bar keeps whatever value that holder last had. So in the loaded case I set `pEnd` directly, still without replaying the animation.

On removal, `streetList.remove(i)` shifts every later item down by one, but `selectionMap` is keyed by index and keeps the old keys. Selection then sticks to the wrong rows. I shift each entry from j+1 down to j, then remove the now-trailing key at `streetList.size()`. Rebuilding the whole map would be heavier and would lose nothing extra. If `selectionMap.get` can return null for a missing key, the put stores null, and readers of the map probably need checking for that. A test should remove a middle item and assert that the selections after it move up by one and the last key is gone.